The view binding classes look up child views through R.ResourceIds, and one of them uses R.ViewIds. Android resource ids live in the standard R.id class, so these bindings probably fail to compile or point at the wrong constants. Every binding should resolve its ids through R.id.

In ItemWalletBinding's bind method, the labeled missingId block sets id from R.ResourceIds.fl_money, tv_content and tv_money. It then looks up each view with ViewBindings.findChildViewById and casts it to FrameLayout or TextView. The first lookup that returns null breaks out, and that id goes into the error. The same nonstandard container shows up across the other bindings: ItemMeBinding, the pop dialog bindings, the recycler view and viewpager bindings, and AlMsgItemBinding, which uses R.ViewIds. The aapt-generated R class exposes view ids under R.id, so these references do not line up with it.

The fix is to point each reference at R.id and change nothing else. Adding an alias class is the other option, but it would only hide the mismatch. The lookup order, the casts and the break-on-null flow should all stay as they are, so the reported missing id does not change. A test should pin down two things: inflating item_wallet binds all three views, and a layout missing tv_content fails with tv_content named in the error.